The SDK's central singleton for config, session and location monitoring is named `LocationManager2`. The name says nothing about what the class is. It reads like a temporary second copy, and it looks close to Android's own `LocationManager`. The class should carry the SDK's proper name, `CCLocationManager`, which its own log tags already use. Every caller, including this web-view bridge, needs to refer to it under that name.

In this web-view class, `initLocationService` checks whether `locationService` is null, or whether the singleton's `getSettings().getLogger()` returns null. If so, it builds a `LocationConfig` from the init data and calls `initialize(config)` on `LocationManager2.getInstance(appContext)`. It then stores that instance in `locationService`. A later path assigns `locationService` from `getInstance(getContext(CcWebView.this))` as well. The class is being renamed to `CCLocationManager`, and its constructor, static instance field and `this`-qualified references are renamed with it. That means this file's import and all four call sites have to move to the new name, or the file no longer compiles.

This is a pure rename. The singleton semantics do not change: `getInstance` is still synchronized and still keeps only the first caller's context. I am not adding a deprecated `LocationManager2` shim. The class is internal to the SDK, and a shim would keep the confusing name alive. Other callers also move: `HttpRequester`, `SdkLogger`, `SessionManager` and `ApiHandler`. Any remaining references, such as ProGuard rules or documentation, probably need a search as well. A test should confirm that `getInstance` still returns one shared instance and that initialization via the web view still works.